When a user taps login and then leaves the login screen before the cloud answers, the spinning login-status animation keeps running on a screen that no longer exists. It only stops when the login result arrives, so a slow or hanging cloud leaves it ticking indefinitely. The animation should end together with the screen, whether or not an answer has come back.

Right now the login path shows img_login_status, sets the "logining" text and posts runnable on handler after 60 ms. The runnable reposts itself, so the frames keep changing until something calls handler.removeCallbacks(runnable). That happens on the result. onDestroy only calls super.onDestroy(). So if the activity is destroyed while the request is still in flight, the self-reposting runnable keeps firing against a dead activity until the cloud eventually replies, or forever if it never does. The fix is to also remove the callbacks in onDestroy, and to update the comment so it names both stop points. Cancelling the request itself or checking isFinishing inside the runnable would be more invasive. Removing the callback matches how the result path already stops it. Removing a callback that was never posted is harmless, so destroying without a login attempt is fine.

The test should drive the real sequence. It starts StartActivity to reach LoginActivity, types credentials and clicks login while holding the cloud's lock so no answer can come back. It idles briefly, presses back and destroys the controller. Then it records the frame, the background's created-from resource id, idles again and asserts that the frame has not changed. After the lock is released the late answer still has to be handled without crashing, so waiting for tv_error_tips pins that down too.